The synchronizer leaks file handles. It writes the uxkom_synchro.config configuration file, and several export files, through FileOutputStream objects. When a write fails partway, those streams are never closed. The configuration saves in store() and in the bean-update path never close their stream at all, even when the write succeeds. On a long-running installation the process holds these files open, which can lock the configuration on some platforms and slowly exhaust descriptors. Every stream the synchronizer opens should be closed, whether the write succeeds or throws. The existing error handling and file contents should stay as they are.

The class writes files in two styles today. The configuration writes, in store() and in the block that copies the VAT and other bean values into config, pass a freshly constructed FileOutputStream straight into config.storeToXML and never keep a reference to it. Nothing ever closes that stream, so the handle stays open until the garbage collector finalizes it. The export methods keep the stream in a local named fos, call write, then call fos.close() on the next line. If write throws, for example on a full disk or an encoding failure with getBytes("Cp1250"), the exception skips the close and goes straight to the outer catch. That catch logs at Level.SEVERE and the stream is leaked.

The fix is the same in every spot. I open the stream, do the write in a try block, and close it in a finally block. For the config writes this also means keeping a local reference, since an anonymous stream cannot be closed. The code already targets the older Java style, with explicit FileOutputStream and no resources in try headers. I keep to plain try/finally so it matches the surrounding code and does not depend on the language level. A shared helper that takes a file and bytes could collapse the six export blocks, but the encodings differ, with some using the default and some Cp1250. The callers also build their paths in different ways. I keep the change local rather than reshape those methods.

The edge cases come from how exceptions travel. The stream is built outside the try, so if construction fails there is nothing to close. That exception propagates as before. In store() it still escapes as an IOException. In the bean path it still reaches the existing catch (Exception e), and reloadBean() and return true are skipped just as now. If both the write and close() throw, the close exception masks the original one. The outer handlers log whatever arrives, so the message may change in that rare case, and I accept that. The comment about each target having its own try says a failure is logged and the next target is still attempted. I leave that behaviour exactly as it is. I only guarantee the handle is released before the exception leaves the block.

Nothing outside this file needs to change. The method signatures and what gets written stay the same. Other classes in the project that extend synchronization.Synchronizer probably have the same pattern and still need a look, but that is separate work.

A test should check three things. First, after store() the configuration file can be deleted or reopened for writing straight away, which catches the never-closed stream. Second, an export whose write throws still releases its file. One way to check this is to point the target at a location where writing fails after opening and then confirm the file is not held open, or to wrap the stream and assert close was called. Third, the bytes on disk for the Cp1250 and default-encoding exports match what they were before.